When the campaigns list fails to load, for example because the server can't be reached, the user gets an error dialog that only lets them dismiss it. They then have to leave the screen and come back to try again. The error alert should offer a "Try again" button that reloads the list. There should also be a test that makes sure the button is there.

In CampaignsCallback, the error branch logs the error, hides the spinner and calls DialogUtils.showError with an ErrorDismissAction of kind 12 bound to the activity. The comment there already says the dialog gets a retry action, but the object passed in only dismisses. ErrorRetryAction already covers kind 12 (rebuild the screen so its request repeats, or finish on the negative button). However, it implements DialogCallback only, and the plain error alert probably takes a Runnable for its button. So I'm making ErrorRetryAction also implement Runnable, with run() calling onPositive(), and passing it from CampaignsCallback in place of the dismiss action. That reuses the existing retry logic rather than adding a campaigns-specific retry path. I still need to check how DialogUtils.showError picks the button label when the action is retryable.

The test needs a real failure without network flakiness. I'll open a ServerSocket on port 0, read its port and close it, then point ApiConfig at 127.0.0.1 on that port so the connection is refused. I'll clear BottomSheetShowListener.instance, build CampaignsActivity, and wait until the spinner is GONE. Then I'll assert that the adapter has no items and that ShadowAlertDialog's latest dialog exists and is showing. Its positive button text should equal R.string.Try_again.